The forecast page misbehaves once the screen has been resumed or the forecast refreshes. After a pause and resume, the forecast screen ends up holding more than one map. On tablets, the per-day hourly cells keep stale state across refreshes. A cell whose precipitation chance was once hidden because it was zero stays hidden when the new value is non-zero. Cells beyond the new number of hourly periods keep showing old data. If a refresh brings fewer dates than there are day rows, binding can index past the end of the dates. The page should reflect the current data exactly, no matter how often it resumes or refreshes.

In the resume path, when the layout has a `mapFragmentContainer`, the fragment begins a child transaction and adds a fresh map fragment built from the current location. Nothing clears the map from an earlier resume, so each pause and resume stacks another map in the child fragment manager. I plan to call `removeMapFragment()` right before starting the transaction so the old map is replaced instead of kept. I still need to confirm that this helper removes the right fragment and copes with there being none on the first resume.

`bindDayData` guards only with `dates != null` and `dates.size() != 0` and then calls `dates.get(dayIndex)`. `populateDays` trims `dates` down to `dayCount`, but it never grows it, and then binds every row in `dayViews`. A feed with fewer dates than rows therefore reads past the end of the list. I could pad `dates`, but checking `dayIndex < dates.size()` is simpler. Rows past the last date are then left as they are, and I'll update the comment to say so.

The tablet hourly loop calls `hourly.size()` without a null check. I'll compute `hourCount` defensively. The pop label is set INVISIBLE when the value is "0", but the non-zero branch only sets text, so once a cell is hidden it stays hidden. I'll make that branch set it VISIBLE. Cells at or past `hourCount` are never touched, so they show whatever an earlier bind left there. After the loop I'll hide the remaining `hourCells` with GONE. Nothing in this method sets `hourCells` back to VISIBLE for the filled cells, so a cell hidden by an earlier shorter bind could stay hidden when more periods arrive. I still need to check whether something elsewhere restores it, or else reshow each filled cell. The phone-side `HourlyForecastFragment` has the matching problem with its rows, and each filled row there has to be made visible again.

The tests should cover three cases. First, a pause and resume leaves exactly one `LocationMapFragment` among the child fragments. Second, on sw600dp, a pop that starts at 0 becomes visible showing "10%" after a refresh. Third, a refresh with fewer hourly periods sets the surplus cell to GONE. On phones, a refresh that adds a fourth hour, followed by a resume, should make that row VISIBLE and show "4pm".